The drill-through command rejects lookups that return too many trades, but the cap is written as a literal 50000 in two separate checks and their error messages. It should follow the project's shared maximum trade count instead. Then the limit is changed in one place, both checks agree, and users see the actual limit in the error.

Right now `DrillThruCommand` checks the trade count twice. One check runs on `query_result` after the first lookup, the other on `respResults` in the later branch. Both use `size() > 50000`, and both build the "Trade count(...) exceeds limit(...). Please narrow your lookup!" message with the same literal. If someone changes the limit elsewhere, these two checks silently keep enforcing 50000 and report it. I'll switch the comparison and the message in both places to `MAXTRDCOUNT`. That constant is probably already reachable from this class, maybe through `BaseCommand`, so no other file should need to change, though I still need to confirm where it is defined and that its value is what we want.

I'll keep the strict `>` so a result whose size equals the limit still goes through. The status, response id and early return stay as they are. A test should cover both paths. A result exactly at the limit should succeed, and one trade over it should return "ERROR" with the configured limit value in the message text.